The feedback screen's 20-minute limit on repeat submissions does not stop repeat submissions. When a user sends feedback again within 20 minutes of their last successful send, the feedback still goes to the server. Only the confirmation screen is held back, and the user sees "您的提交过于频繁，请稍后再试". The server gets duplicates, and the user is told the submission failed when it was actually received. A send inside the window should be refused before anything goes out, with the same hint shown. Sends outside the window should keep working exactly as they do now.

Right now, once the feedback text passes the length check, the activity calls service.CallBack straight away. The rate limit is only checked inside the success callback. That callback reads CALLBACK_TIME from the "FAST" preferences and treats a non-zero value less than or equal to 1200 seconds old as too soon. In that case it shows the "too frequent" hint. Otherwise it opens HintActivity, finishes, and stores the current time. By the time the check runs, the request has already been sent. The limit gates only the UI, and the existing comment says so.

The fix is to move the same read and the same condition ahead of the CallBack call. When the send is too soon, I show the hint on TvCallbackHint and return without contacting the server. The success callback is then left with only the confirmation path: start HintActivity, finish, and save the timestamp. I keep the timestamp write after a confirmed success rather than moving it before the send. That way a failed request does not lock the user out for 20 minutes. The cost is that two quick taps before the first success lands could both pass the check. I am not changing that here, and the button handling probably needs a separate look.

Edge cases stay the same as today. An oldTime of 0 means no earlier send and is allowed. The boundary stays inclusive at 1200 seconds, computed with integer division of the elapsed milliseconds. The failure callback is not touched.

A test should store a recent CALLBACK_TIME, submit valid text, and assert that no request reaches the service, that the hint reads "您的提交过于频繁，请稍后再试", and that the activity stays open. With no stored time, a send should reach the service, open HintActivity, and store a timestamp.